The scene manager has a few small annoyances. The delay before the game scene is built, after the loading scene appears, is a bare 0.2 second literal, so it can't be tuned alongside the game's other settings. A French comment shows garbled characters where its accents should be. The game-over loaders take a parameter named `scorePngCoeff`, which doesn't say that it is simply the player's score. I'd like these cleaned up with no change in behaviour.

Today the game scene is loaded by first setting the loading scene and then registering a TimerHandler with a hard-coded 0.2f. When the timer fires, the handler unregisters itself and builds GameScene. The delay only exists so the loading scene can be drawn before the heavy construction starts. A magic number buried here is easy to miss when tuning, so I'll move it to the project's GameConstants class as LOADING_FACTOR and import it. That constant probably needs adding or checking there, and it should hold the same 0.2 value so the timing doesn't shift. The callback logic itself stays as it is.

The two loadGameOverScene overloads pass their int straight into the GameOverScene constructor. Calling it scorePngCoeff suggests some image scaling factor, which is misleading, so I'll rename it to score in both. This is a parameter rename only, so callers aren't affected, though GameOverScene's own parameter naming may be worth a look for consistency. I'll also rewrite the comment "Cr?ation liste de sc?ne" with its proper accented characters, assuming the source file is saved as UTF-8 so they survive. None of this changes runtime behaviour. The thing to confirm afterwards is that the loading scene still shows briefly before the game scene, and that the game-over screen displays the same score as before.